In IDS mode, a located user's given name comes back wrong: getGivenName on the user info returns a separately held first-name field rather than the value of the directory's configured first-name attribute. Callers should get the same given name the directory attributes report.

Right now IDSUserInfo.getGivenName logs entry and returns this.firstName. That field evidently does not agree with what the directory holds. In the existing IdsUserJobsTest case, the attributes for carol come back with givenName "Carol" and sn "Clark", yet the getter can diverge from them. I read the given name through getUserAttribute with IDSLDAPConfigurator.firstName_attr instead, so the getter follows the configured attribute name, the same way the attribute map does. That is better than trying to keep firstName in sync wherever the user info gets populated. I haven't traced where firstName is set, and it probably still needs a look for other readers.

One edge case is a user with no value for that attribute, where getUserAttribute probably yields null. I still need to confirm that behaviour. The test should pin down that locateUser("carol"), cast to IDSUserInfo, returns "Carol" from getGivenName. It sits next to the existing attribute assertions, so the getter and the attribute map must agree. That needs an import of IDSUserInfo in the test.